The answer-store class persists the question list to SharedPreferences through a JSON helper referenced only by unclear names (e_2, with methods i and r). This makes the code hard to read and maintain. It should use the standard, readable JSON library API with clear method names. The stored format and behaviour must stay exactly the same.

Right now the store reads the "qansdetails" entry from the "ManageQAnswer" preferences and turns it into a Question array by calling i on an instance of e_2. It then wraps the result in an ArrayList. Saving goes the other way: r on the same e_2 type serializes the whole list, and that string overwrites the previous value. These calls clearly match a Gson fromJson/toJson pair, so I am switching to com.google.gson.Gson with those method names. The same kind of renaming is going on around the project: NotificationCompat, RemoteMessage, the Volley request classes and AppCompatActivity.

I am only renaming calls. The same library does the same work, so the JSON written and read should stay byte-for-byte compatible, and values already saved on devices should still load. The existing null and contains checks, and the apply-then-commit sequence, stay as they are. A round-trip test should save a list of Questions, load it back, and check that it matches.